Every time the app looks up saved scan results, it reads and re-parses the whole results file from app storage. Lookups are frequent, so this repeated disk work is wasteful. The results should be read once and reused until they are deleted, after which a fresh read should happen. Separately, the banner URL "is this package installed" check should use the app's shared installed-package check rather than its own copy.

Today `loadResults` in `AppUtil` opens `RESULT_FILE` under `filesDir` and builds a new `JSONArray` on every call. It returns an empty array if the file is missing or the parse throws. I'll keep one in-memory copy in a `@Volatile` `cachedResults` field. `loadResults` returns it when set, and otherwise does the same read and stores the result. `deleteScanResult` must null the field along with deleting the file, or later callers would keep seeing results that are gone. A missing or corrupt file gets cached as an empty array, which matches today's result. Two threads racing on the first load may both read the file. That costs one extra read and is harmless, so a lock isn't worth it.

The real risk is staleness. Every place that writes the results file must either update this array or clear the cache, and I still need to check those writers. Callers also share one mutable `JSONArray`, so any caller that mutates it without saving needs a look. For `isBannerUrlPkgInstalled`, I'll keep the URL and `id` parsing and hand the package lookup to `BannerFileChecker.isInstalled`, so there's one place for that check. A test should confirm three things: a second load doesn't re-read the file, a load after `deleteScanResult` sees an empty list, and a load after a save sees the new entry.